The pay-result event is named `PayInfoHolder`, which says nothing about what it carries or when it is posted. Other screens already import a `PayResultEvent` from `com.hs.calendar.eventbus`. Pay-result subscribers should use one clearly named event type so pay outcomes reach every screen consistently.

Today `PayManager` posts `PayInfoHolder(type, resultCode, orderNo, extra)` after a payment finishes. `DreamMainActivity.onPayResultEvent`, `LuckyDayInquiryActivity`, `WebViewActivity`, `QuestionDetailActivity` and `MemberCenterActivity` all subscribe to that class and read `getExtra()` or `code`. Another screen already imports `PayResultEvent` from the old eventbus package, so two names exist for the same concept. EventBus dispatches on the parameter type, so every subscriber must take the class that the poster sends or one of its supertypes. A subscriber left on the other type would quietly stop receiving pay results.

I'm standardising on `PayResultEvent` in `com.hs.calendar.event2`, with the same constructor arguments. In this file only the import and the `onPayResultEvent` parameter type change. The handling of pageDown 8, amount 0 and the JSON `dream_id` stays as it is. Related renames, such as `LoginStatusChangedEvent` moving into `event2`, go along with this. I still need to check for remaining references to `PayInfoHolder` and to the old eventbus `PayResultEvent`. A test should post a pay result through `PayManager` and confirm that `DreamMainActivity` still receives it.